The duplicate-filtering datagram socket has two bugs. createBound ignores the requested address and binds to the wildcard. The duplicate filter also stores the caller's packet object, so later receives overwrite its contents and the filter compares against stale or mutated data. Both should behave as documented.

Today createBound takes both portNum and address, but it only passes portNum to the FilteringDatagramSocket constructor. Any caller asking to bind to a specific interface silently gets the wildcard instead. The fix is to pass the address through. I still need to confirm that a two-argument constructor exists and chains to the DatagramSocket(port, address) form. In receive, when filterDuplicates is set and the packet differs from the previous one, lastPacket is set to the very packet the caller handed in. Callers usually reuse one DatagramPacket and its buffer. That makes lastPacket alias the current packet, so its data, length and address always match whatever was just received, and the duplicate comparison is meaningless.

I want to store a snapshot instead. I'll copy the bytes from offset to offset plus length and build a new DatagramPacket with that copy and the sender's socket address. Copying only the valid range handles packets with a non-zero offset. A test should feed two different datagrams through a reused packet and check that the second is not treated as a duplicate. A second test should bind via createBound to a specific address and assert getLocalAddress.